The activity code carries needless clutter: temporary variables that only get returned or copied, and callback parameters with meaningless names like arg0 and arg1. Tidy these up so the code reads clearly and is easier to maintain. Behaviour must not change.

In BibleReadingActivity, getApplicationName stores the package manager's label in a local called label and then returns it. The posting callback's onExecute takes arg0 and arg1, then copies arg1 into a local Integer named status before checking for 200, 201 or 204. Neither local adds meaning. I'll return the label expression directly. I'll rename the parameters to provider and status, which lets the copy go. The name provider is my reading of what the first argument is, so I should confirm it against the interface. Renaming parameters of an overridden method has no effect on callers. Dropping the copy means status is the parameter itself. The status check still dereferences it with intValue, so a null status behaves as before.

The same clutter appears elsewhere, so I'll clean it up there too. BibleReadingWebActivity has the same getApplicationName. Other classes have redundant casts and single-use locals, and in BRFReading the psalm and ref loops can use String directly, provided those lists are typed as String. None of this changes logic, including the pos - 1 substring behaviour in BRFReading. So the key check is that everything still compiles and existing tests pass. Posting should still show "Message posted" for 200, 201 and 204.